Saving a target in the edit target screen can crash when the assignment has not finished loading yet. Also, when the server gives the saved target a new id, the locally stored assignment keeps the old id. Saving should always work and keep the local assignment in step with the server.

The background save task reads fragment.assignment and calls getTarget on it right away. That field is probably filled by a separate load, so if the user saves before the load finishes it is null and the task throws. It is also written and read on different threads with no visibility guarantee. I make the field volatile, and inside the task, if it is still null, I load the assignment directly from assignmentModel().find(assignmentId). That beats blocking or disabling save until the load is done, because the task already runs off the main thread and already holds the id. The null location check still runs first and returns early.

The other issue is that persistModel's return value is dropped. The existing comment says the server may assign a new id. So I keep that id, and when it is non-null and differs from target.getId(), I set it on the target and call insertOrReplace on the assignment again. Tests should cover saving before the assignment has loaded, and a save where the server returns a new id, checking that the stored assignment ends up with that id.